The CHJP window class has accumulated small pieces of needless code. In places it parses numbers through boxed wrappers that are then unboxed. A style-file reading loop is cluttered with redundant parentheses. One string append concatenates an empty string just to force a conversion. Two inner thread classes declare that they implement Runnable even though they already extend Thread. I want this tidied so the code reads cleanly and avoids pointless boxing, with exactly the same runtime behaviour as today.

The code currently turns a trimmed char array into an int with Integer.valueOf(...), which builds an Integer only to auto-unbox it into num. The digit-scanning block does Integer.valueOf(numstr).intValue() when storing into position[p++], and appends each digit with numstr += "" + cstr[x]. Integer.parseInt returns the primitive directly, so I use it in all three parse sites. It throws the same NumberFormatException on bad input, so error handling around these sites is unaffected. For the append, String += char already performs string conversion of the char, so the empty-string prefix adds nothing.

The loop that reads pageB.style wraps styleLine and the readLine call in extra parentheses. Dropping them leaves the same condition, styleLine != null, and the same concatenation into styleText. GuithreadStarter and guithread both extend Thread, and Thread already implements Runnable, so the extra implements clause is redundant. Removing it changes neither the type hierarchy nor how the threads are started.

I am deliberately not restructuring anything further. The string concatenation in loops, the reader closing order, and the manual char-array copying all stay as they are, to keep this a pure cleanup with no behavioural risk. An edge case to confirm is an empty or whitespace-only nurl. Both valueOf and parseInt throw in that case, so behaviour is preserved. A test should pin that parsing a page number from the URL and extracting positions from digit runs yield the same ints as before. It should also check that the style text is still prefixed to pageHtml.